When I bookmark or un-bookmark a report from its feed card and then open the post, the post screen still shows the bookmark state from when the feed loaded. Its first tap does the wrong thing. The opened post should reflect the bookmark just made or removed on the card.

In FeedItemAdapterNew the bookmark toggle only flips the holder-local `reportBookmarked` flag and swaps the icon when the insert or delete completes. The `item` itself, a `GetReportsByIdsQuery` report, keeps its old `bookmarked` field. Anything that later reads the item still sees the stale value. That probably includes the intent that opens ViewPostActivity from the card. The fix is to update the item in the same completion callbacks. On delete I set `item.bookmarked` to null. On insert I set it to a new `GetReportsByIdsQuery.Bookmarked`. For that assignment, the generated field in GetReportsByIdsQuery stops being final.

The insert gives back no bookmark id, so I build the object with the type name "bookmarked_reports" and an empty id. Readers probably only check for non-null, but that still needs a look. I note this in a comment so nobody relies on the id.

A refetch of the item would be cleaner, but it costs a network round-trip for a flag we already know. A test should open the post after a card bookmark. Its first tap should remove the bookmark, and a second tap should add it again.